In the APK install flow, the download-completion callback and the `install` entry point use names that say nothing about their contents: `str`, `valueOf`, `decode`, and a local `install` that shares its name with the static method it holds the result of. There is also a local alias of `params` that only adds noise. This makes the install-and-report sequence hard to follow and easy to get wrong when changing it. I want these names to describe their roles, with no change in behaviour, logging, or what gets reported.

`ApkInstaller.install` takes a context, a string and the install parameters, and passes them to `verifyAndInstall`. That string is the file path of the APK, but it is named `str`. In the download callback, `onDataLoaded` fills an `UpdateInfo` from the captured `params`, sets `interval` to -1 and turns the version code into a string. It copies the stream into a file under the app's files directory whose name ends in `params.key`. It then calls `install` and reports the outcome through `StabilityReporter.reportResult`. A copy failure reports with code 1, success reports with 0, and the later failure path reports with 1 plus the install result.

The only problem is readability. `valueOf` holds the version code as a string, `str` holds the target APK path, `decode` is just a log prefix, and the local `install` holds a return code while sitting right next to a call to `ApkInstaller.install`. The local `installParams = params` alias exists only to read two fields. A reader has to trace each of these back to its assignment to learn what it means.

I plan to rename in place: `path` for the method parameter, `logPrefix` just before the download call, `versionCode`, `apkPath` and `result` inside the callback, and I will read `params.versionCode` and `params.key` directly. `params` is already captured by the anonymous `DownloadCallback`, so dropping the alias needs nothing new. A local called `versionCode` next to the field `updateInfo.versionCode` is fine because the field is always reached through `updateInfo`. The `reportVersion` call builds its own `String.valueOf(updateInfo.versionCode)`. Pointing it at the new local would be harmless, but I'm leaving that call untouched so this stays a naming-only edit. I'm not touching the encoded string lookups at all. Their index arguments stay exactly as they are.

Renaming a parameter doesn't affect callers, so nothing outside this class should need to change. I still want to check the project for any reflective or string-based lookup of these names, which I don't expect. The control flow is the same as before: the early return after a copy failure, the `result == 0` check, the try/catch on the failure path, and the final `reportResult`.

A test should pin the behaviour that must not move. When the copy fails, `reportResult` gets (1, 1, version string). When install returns 0, it gets (0, 0, version string). When install returns a nonzero code, it gets (1, that code, version string). The path handed to `install` should be the same file the stream was copied to.